The base fragment's progress dialog misbehaves. Repeated calls to show it stack up several 10-second auto-close timers, so an older timer can close a newer dialog too early. Showing a message can crash when no dialog comes back, and the error view can crash once the fragment is detached. Each of these should work reliably.

Right now each call to showProgress posts a new 10,000 ms auto-close runnable and overwrites the runnable field. It never cancels the earlier one, so an older timer can still fire and close a dialog that was shown again later. My fix is to call mProgressDialog.removeCallbacks on the old runnable before building the new one. That way only the latest timer is live, and the field stays the only handle I need. On the first call runnable is probably null, so I need to check that removeCallbacks on the view accepts null. The overloads showProgress(int) and showProgress(String) chain setTipMsg straight onto showProgress(), which probably returns null in some path, for example when there is no activity. I'll hold the result in a local and only set the message if it isn't null.

In showError the guard checks getActivity().getMainLooper() == null. That already throws when the fragment is detached, because getActivity() itself is null by then, so I'll test getActivity() == null instead. Tests should check three things: two quick showProgress calls leave only one pending auto-close; the message overloads don't throw when no dialog is returned; and showError returns quietly after detach.